HomeFragmentBase is hard to read and maintain because its Hilt plumbing refers to unclear types and methods such as sj.h_2, sj.e_2, vj.b_2, d() and sj.e_2.b. The other Hilt fragment bases are moving to Hilt's own named types. This base should match them by using Hilt's standard fragment component manager, context wrapper and component-provider interface, with the usual method names. Behaviour must not change: the fragment is still injected once, the retained-fragment check still holds, and inflation still goes through a wrapped context. The point is that the code becomes readable and consistent with its sibling fragment bases.

Right now HomeFragmentBase implements vj.b_2 and keeps two pieces of state under unclear type names. componentContext is an sj.h_2 wrapper around the fragment's context. componentManager is a volatile sj.e_2, built lazily in d() with double-checked locking on componentLock. onGetLayoutInflater clones the inflater into a new sj.h_2. onAttach(Activity) checks that sj.e_2.b of any existing wrapper is the same activity, then injects once through HomeFragmentInjector. The roles are clear from how they are used, and they match what Hilt's fragment support does. The names carry none of that meaning, so a reader has to work out each one.

The sibling Hilt fragment bases are being moved to Hilt's public names: GeneratedComponentManager as the interface, FragmentComponentManager as the lazily built manager, and ContextWrapper as the wrapper field's type. Wrappers are created through FragmentComponentManager.createContextWrapper, the activity lookup goes through findActivity, and generatedComponent() replaces d(). I want HomeFragmentBase to follow exactly the same mapping so all these bases read the same. Unlike some of the siblings, this file already uses onAttach and onGetLayoutInflater and already calls super.onAttach, so there are no lifecycle renames here, only the type and method substitutions.

I am choosing to go through FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class directly. The other bases do the same, and it keeps this class from depending on Hilt's internal wrapper type. Because of that, the field becomes a plain ContextWrapper. The method that returns the component is an @Override of the interface method, so renaming d() to generatedComponent() has to happen at the same time as switching the implemented interface. Every internal caller must move with it: both inject calls and the delegate call after the locking block. Anything else in the project that still calls d() on this type needs a look as well.

Some things I leave alone on purpose. The double-checked locking stays as it is, with the volatile field and the componentLock monitor. vj.c_2.a and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay untouched. oj.a_2.a, which sets contextReady in injectIfNeeded, also stays. Those helpers are outside this rename and can be handled separately.

The edge cases to watch are the ones the existing flow already covers. The platform can call onAttach(Context) and onAttach(Activity) on the same instance. injectedFlag is set before injecting, so the second path returns early, and that must not change. On the first attach componentContext is null, so the retained-fragment check passes vacuously. On a later attach it compares findActivity(wrapper) with the incoming activity. findActivity probably has the same semantics as the old sj.e_2.b, so this comparison should behave exactly as before. injectIfNeeded still builds the wrapper only once, from super.getContext().

A test should pin down four things. A HomeFragment attached through both onAttach overloads is injected exactly once. Repeated calls to generatedComponent() return the same component. The inflater from onGetLayoutInflater has a context that wraps the original and that Hilt can resolve back to the fragment. Reattaching an instance to a different activity trips the retained-fragment check with the same message as before. If the sibling bases already have tests like these, mirroring them here keeps coverage consistent across the set.